The bundle key used to pass search text to the product list loader is typed as the bare string "search" in both the product list fragment and the product list activity. A typo in any copy would silently stop search filtering. Both classes should share one definition.

Right now ProductListFragment's loader callback reads the query with args.getCharSequence("search") and builds the "p.type=? AND t1.value LIKE ..." selection from it. The fragment's own search() method and ProductListActivity, which restarts the loader on the current tab's fragment, each put the text into a Bundle under that same literal. Three copies of one string across two classes have to stay in step by hand. If they drift, the loader gets a null query and nothing flags the mismatch.

The activity already uses ProductListFragment.LOADER_ID, so a public constant on the fragment is the obvious option. I'd rather put SEARCH_KEY in AppConstants in the constants package, since the key is shared between the activity and the fragment and isn't really owned by either. Both classes import it and use it at all three places. The null-bundle path, where no search text means a plain restart, should stay as it is. A test should run a search from the activity and from the fragment and check that both filter the list. It should also check that clearing the search restarts the loader with no filter.